When a payment by account finishes, the result screen (CardOperationResultFragment2) has no agreed result code or set of extra keys for handing its outcome back to the caller. The caller therefore can't reliably read the transaction id, OOS reference number, transaction ref, amount or time. A single shared contract is wanted so that results come back the same way every time.

The PrefKeys holder for these screens already exposes a cancel result code, returning Constants.cancelResultCode. It also has a receipt request code of 10000, and TapCardFragment finishes when that request comes back. There is nothing for the success path of a payment by account, so the result page and its callers would each hard-code strings. In the same work the remark extra in TapCardFragment starts carrying cardOperationInfo.oosRefNo, which suggests the reference numbers need stable names. I'll add a success result code backed by Constants.successResultCode, next to the existing cancel one. I'll also add keys for the transaction id, OOS ref number and transaction ref. The amount and time keys should delegate to PrefKeys.getTransactionAmountKey and getPaymentTimeKey rather than introduce new strings, so readers of the existing pref keys keep matching.

CardOperationResultFragment2 and its caller probably need updating to use these getters when setting and reading the result, and that still needs a look. A test should check that the result code equals Constants.successResultCode and differs from the cancel code. It should also check that the amount and time keys equal the PrefKeys values they delegate to.